The fragments still cast the result of every findViewById call to the view type, even though the lookup is generic now. These casts are noise, and lint probably flags them as redundant. Remove them across the map, address and more-screen fragments with no change in behavior.

In Track_Order, the MapView lookup in the view-creation path and the toolbar lookup in init() both cast their result explicitly, to (MapView) and (Toolbar). Right next to them, toolbar.findViewById for title, menu and back already goes without a cast. With a generic findViewById, the assigned field's type fixes the return type, so the casts add nothing and the file is inconsistent. The same pattern runs through Map, Pick_location, Add_Address and MoreFragment, including the popup buttons and the text views, so I'm cleaning them up together.

Dropping a cast only works if each target field is declared with the concrete view type. I need to check the declarations of mMapView and toolbar. If one is typed as View, removing the cast would still compile, but then later calls like onCreate on it would fail to compile. That would show up at build time, not at runtime. The behavior stays the same: the same ids are looked up in the same order, and init() still runs before the MapView lookup. There's no logic to test, so a clean build and a lint pass are the check.